Two library problems need fixing. First, refreshing video tags crashes the app when the media store has no row pointing at an existing file, for example on a fresh device with no videos yet. Second, renaming a video to a name the filesystem rejects, such as one containing a slash, still shows the new title and path in the list and library even though the file on disk keeps its old name. The app should survive an empty store. A failed rename should leave the video's displayed name and recorded path unchanged, so the library matches the disk.

Right now the tag refresh in VideoDataUtils queries the store, converts the cursor to a list and logs the id of the first entry without checking that the list has one. When no row maps to a real file, that get(0) throws IndexOutOfBoundsException. The cursor-to-list helper also never closes its cursor. The rename path builds the target by replacing the file name inside the absolute path. That breaks if a parent folder contains the same text. It also ignores what renameTo returns. It then sets the model's path and title and calls onVideoUpdated whether or not the file actually moved. A name such as "AC/DC" points into a folder that does not exist, so the rename fails, but the UI and library still take on the new name.

My fix is to guard the log line so it only runs when the list is non-empty, and to close the cursor after the loop. For the rename, I'll build the target with the two-argument File constructor from f.getParent() and the new name plus its extension, rather than patching the path string. If renameTo returns false, the method returns before touching the model or calling the listener. On success it also writes the new DATA path into the media store row matched by _ID, so the store agrees with the disk. I prefer this to checking the name for slashes up front: letting the filesystem decide covers every reason a rename can fail, not just the one I can predict.

The success path still updates the model and calls the listener as before. Whether other callers expect the listener on failure still needs a look, but hiding a failed rename seems right.

For tests, the splash test should set up the provider and call updateTags while the store is still empty, then create the videos and check the splash still reaches MainActivity. The rename test should pull its long-press, menu and dialog steps into a helper, rename to "beta" as before, and then rename to "AC/DC". After that, beta.mp4 must still exist, the row title must still read "beta", and the library path must be unchanged.